The launch view's container is meant to ignore taps until the launch image is on screen. Today a tap before then still fires the click callback. Also, once the view is detached, the pending wait-for-image timeout can still finish the launch. Both should stop happening.

In init(), flx_container_view.setClickable(false) runs before setOnClickListener. In Android, setting an OnClickListener makes the view clickable again, so the earlier call does nothing. The container takes touches from the start, and a tap during the wait for the image reaches onClick, which stops the countdown timer and fires the click path. The simple fix is to call setClickable(false) after the listener is set, with a short comment explaining why the order matters. This keeps the code that probably makes the container clickable once the image shows, which still needs a look, as the one place that turns taps on. Attaching the listener only once the image shows is the other option, but that spreads listener setup across two places.

In onDetachedFromWindow, the code stops the countdown timer, but the waiting timeout apparently checks isInTime before finishing the launch. Clearing isInTime there means a timeout after detach finishes nothing.

Tests should check two things. A tap made while the image is still missing, before the timeout, must record no click. A tap after the image is shown and the countdown has ended must still record the click callback.